In BamUtil, a few local variable names say the wrong thing. In the index-building code the BAM file's name sits in a variable called `temp`. In `setSequenceDirectory`, the original and rebuilt sequence dictionaries are called `bamFileHeader` and `newBamFileHeader`, even though they are `SAMSequenceDictionary` objects and not headers. Anyone reading this code has to keep in mind which "header" is the real `SAMFileHeader`. The names should match what the variables hold, with no change in behaviour.

The index-building method opens the BAM with a silent-validation reader and takes the file name. It then drops everything from the last dot onward and appends ".bai" in the parent directory. The file name lives in `temp`, which says nothing about it. I'll call it `bamName`. The computation stays exactly as it is, including `lastIndexOf(".")`, so the result is the same as before. That includes a name with no dot, where `lastIndexOf` returns -1 and `substring` throws.

In `setSequenceDirectory`, the method takes `head.getSequenceDictionary()` and walks its `SAMSequenceRecord`s. It builds a new record for each mapped contig name. A record is added to a fresh dictionary only if `getSequence` returns null for that name, so the first mapping wins. Finally `head.setSequenceDictionary` installs the new dictionary. Here `head` really is the header, so calling the dictionaries `bamFileHeader` and `newBamFileHeader` muddles the two ideas. Renaming them to `sequenceDictionary` and `newSequenceDictionary` fixes that. I'm leaving the method name `setSequenceDirectory` alone, even though it looks like a typo for "Dictionary". Callers elsewhere may depend on it, and renaming it would be a wider change than this cleanup.

These are purely local renames, so no other code has to change. Every use inside each method has to be caught, though. That means the null and size guard, the for-each loop, the duplicate check, `addSequence`, and the final `setSequenceDictionary` call. A missed one would either fail to compile or silently refer to the wrong object. Behaviour should not change. The tests that pin this down are these. A null or empty input dictionary still leaves an empty dictionary on the header. When two contigs map to the same name, only the first is kept. The index path for a file like "sample.bam" still comes out as "sample.bai" next to it.